In the network request helper, the local variables in the two request methods have misleading names. The observable that wraps the POST is called `studentObservable`, though these calls have nothing to do with students. In the second method the URL string is called `cpt`, while the first method calls the same kind of string `url`. Anyone reading or copying these methods gets the wrong idea. Both methods should use clear, consistent local names, with no change in behaviour.

Both methods follow the same pattern. Each builds a path string with the request code, version "3.0", server time and "andaizzppt". Each wraps an `RxHttp.postJson` call with "cmd" and "param" into an `Observable<String>`, observes it on the Android main thread and parses the response. The first method already names its path `url`, but both name the observable `studentObservable`. The second names its path `cpt`. Neither name describes the value. "student" is probably left over from a copied snippet, and `cpt` is unclear.

I rename the observable to `request` in both methods and `cpt` to `url` in the second, so the two blocks read the same. I considered pulling the shared pattern into one helper. But the two methods differ in real ways: the first calls `setDomainToStreamUrlIfAbsent` and `getPptCmdStr`, the second uses the default domain and `getBaseCmdStr`, and their response handling differs, with a note that 1106 does not check status. A merge would be a separate, riskier refactor, so I keep this to renaming.

These are locals, so nothing outside the method bodies changes. The names in the subscribe lambdas stay as they are. I must rename every use of each variable, including the `observeOn` call site. I also check that `url` does not clash with another local in the second method. No behaviour changes, so no new test is needed. Existing request tests, if there are any, should still pass with the same URLs and parameters.